The cart presenter's method names don't match what they do. The checkout button calls `onRetry`, and the start-shopping button calls `onCheckout`. Anyone reading the presenter, its interface, or the fragment wiring gets misled. Each handler's name should describe the action it actually performs, with no change in behaviour.

Right now `onRetry` in `CartPresenter` holds the checkout logic. It starts by treating a list with one entry or fewer as invalid, before any item is inspected. The fragment's checkout button calls it, and so does the `HAS_ITEMS_TAG` dialog branch. Meanwhile, `onCheckout` only schedules `startProjectFromCart()`, and the start-shopping button calls it. I'll rename the checkout logic to `onCheckout` and the project-starting handler to `onStartNewProject`.

This is a pure rename with swapped names, so the order of edits matters. The old `onCheckout` has to move to `onStartNewProject` in `ICartPresenter`, the presenter, and `CartFragment`. Only after that can `onRetry` take the freed `onCheckout` name. I'll also update the `HAS_ITEMS_TAG` call and the `MainActivity` comment that points at `CartPresenter.onRetry`. Other implementers of `ICartPresenter` and any tests or mocks that use these names probably need a search. A test should confirm that the checkout button reaches the validation path and the start-shopping button reaches `startProjectFromCart()`.